The local bakery database can't be opened through Room's standard builder. The generated implementation is tied to older base types for the open delegate, change tracking and class references. It also lacks things a Room database must provide, such as clearing all tables and starting change tracking on an opened connection. Backup restore needs a DAO, reached through `syncDao()`, that writes products, staff, shifts, entries, transactions, snapshots and leftovers back. A fresh database should open at version 6 with foreign keys on, and a version‑4 file should migrate to 6 without losing rows.

Right now the implementation class overrides `createOpenDelegate` returning an `OpenDelegate` and `createInvalidationTracker` returning a `TableChangeTracker`. `getRequiredTypeConverters` keys its map with `ClassRef` values, and `getAutoMigrations` takes a `LinkedHashMap`. The abstract parent now extends `RoomDatabase` and declares a new `syncDao()` accessor. So these signatures no longer match what the base class expects, and nothing implements `syncDao()`. Room's own types take their place: `RoomOpenDelegate`, `InvalidationTracker`, plain `Class` from `ClassRefs.of`, and a `Map` parameter for auto-migration specs. The body of each method stays as it is. The tracker still gets two empty maps and the same eight table names.

The DAO holders use `DaoFactory` indices 0 to 8, and the casts in the accessors only hold if each index yields the matching type. With the new restore DAO in play, the mapping I'm using has the snapshot DAO at 6, the sync queue at 7 and price at 8. `_priceSnapshotDao`, `_syncQueueDao` and `_priceDao` move to those indices, and the comment above the holders says so plainly instead of warning about the old odd order. If one index is off, the failure is a `ClassCastException` the first time that accessor runs, so this needs care.

For `syncDao()`, the restore DAO class implements `PriceDao`, and the parent documents it as "the same DAO as priceDao()". So I read `_priceDao` and cast to `SyncDao` rather than adding a tenth holder and factory index. A separate holder would build a second instance of the same object and widen the index range the factory has to cover. The catch is that index 8 must produce the `SyncDao` class itself, because a bare `PriceDao` implementation would fail the cast. I still need to check that against the factory.

Two pieces Room expects are still missing. `clearAllTables` calls `performClear(true, …)` with the same eight tables, in the same order the tracker registers them. I'm keeping the two lists identical so a table can't be tracked but never cleared, or the reverse. The `true` flag probably relates to foreign keys, which matters because the schema has them. The second piece lets the schema delegate start the invalidation tracker on an opened connection. It has the short name `r` because that is presumably what the delegate calls. The connection may arrive wrapped in the project's `app.db.sqlite.Connection`, so I unwrap its inner `connection` field before calling `internalInitInvalidationTracker`, and pass any other `SQLiteConnection` through unchanged.

Other code has to move with this. The parent renames its companion to `LOCK` and the migrations to `FIRST_MIGRATION` and `SECOND_MIGRATION`, and the instance field becomes `INSTANCE`. Callers that used the old names probably need updating. `DatabaseSchemaDelegate` also needs a look to confirm it now fits `RoomOpenDelegate` and calls `r` after opening. The unused imports for the old tracker, delegate and `ClassRef` go away.

A Robolectric test should pin down the behaviour end to end. It builds with `Room.databaseBuilder` and both migrations, then asserts that a new database reports version 6, that `PRAGMA foreign_keys` returns 1, and that `sync_queue` starts empty. A second case writes a version‑4 schema file by hand, opens it through the builder, and checks that the rows survive the migration to 6. I'd also want a check that `syncDao()` and `priceDao()` resolve without a cast failure.